The repository interface that the overdraft use cases depend on is called `AccountRepository3`. The name says nothing about what it does and is easy to confuse with `AccountRepository`. It should carry a name that shows it is the overdraft-side account contract. Behaviour, DI wiring and the bound implementation must stay exactly as they are.

In CommonApiModule the `OverdraftRepository` singleton, built by `SupplementaryRepositoryProvider`, is also bound as `AccountRepository3`. `OptOutOverdraftUseCase` and `EnrollInOverdraftUseCase` inject that type, so their calls land on the overdraft implementation. The trailing "3" is unclear and sits next to the real `AccountRepository` import. Readers can't tell which one the use cases get. I'm renaming the interface to `OverdraftAccountRepository`. I'm not merging it into `AccountRepository` or dropping the extra binding, because either would change what gets resolved.

The Koin `bind` clause has to point at the new class name. Otherwise the module would not compile, because `AccountRepository3::class` would no longer exist, and that is a compile-time error. Every import and constructor parameter type needs updating too. Each is a mechanical swap, and the compiler catches any I miss. Other modules, Hilt modules and test fakes probably reference the old name and still need a search. A test should check that resolving `OverdraftAccountRepository` from the module returns the same singleton as `OverdraftRepository`.